Password recovery is only exercised against the first client in the test backend, so nothing shows that the DNI and email are checked against the client the screen was opened for. A reset request should succeed only when both the DNI and the email belong to the client given by `codi_client`. Mixing one client's DNI with another client's email must be refused. The DNI letter should still match regardless of case. This matters because a mix-up between client records could send a new password to the wrong person.

Today `reset` in the test opens `ResetPwdActivity` with `codi_client` "2000000000012". The wrong case uses an unknown DNI, 87654321X, with Maria's email. The right case uses 12345678z with Maria's email. Those inputs only ever touch one client record. A check that accepted a DNI and an email from any client, or always looked at the first client, would pass them equally well. The fake backend probably holds a single client, or the test just never reached past the first one.

I want the test to target a second client, "2000000000029", which I assume is Jordi with DNI 87654321X and email jordi@example.org. That probably means the backend fixture needs a second entry in `clients`, and its reset handler has to look the client up by `codi_client`. Both still need a look. I prefer pairing one client's real DNI with another client's real email over using made-up values, because only that catches validation done across the wrong record. The right case keeps a lowercase letter, 87654321x, so case-insensitive DNI matching stays covered. The empty-field toasts stay as they are.

Beyond the toasts and whether the activity finishes, the test should confirm that index 1 of the backend's `clients` array really is the record with jordi@example.org. That ties the reset to that record. Reading the field through `JSONObject.remove` gives the stored value, and the method now throws `Exception` because of the JSON access. Removing the field mutates the shared backend data, so I need to confirm later tests do not depend on that email or that the data is rebuilt between tests.